Several Robolectric tests each set up the microphone by hand. They register a fake AAC encoder for "audio/mp4a-latm" and grant RECORD_AUDIO, and the same three lines are pasted into LiveStreamHost, OutputPanelTest, AnalyticsTest and LiveStreamTest. Changing the fake audio setup means editing every copy. The tests should share a single definition of "a recordable microphone" next to the other preview test fixtures.

Right now LiveStreamHost.before() builds its own ShadowMediaCodec.CodecConfig, a 4096-byte buffer whose encoder copies input to output. It does this with a comment saying the AAC input buffer holds 10 ms of mixed audio. It then grants Manifest.permission.RECORD_AUDIO on the application's shadow before calling LivePreview.start(). OutputPanelTest and AnalyticsTest do the same setup. LiveStreamTest repeats it in its own @Before, and it also rebuilds the preview, waiting for the back camera and wiring up pressLiveStream. LiveStreamHost already provides most of that.

LivePreview already holds addCameras() and the camera characteristics, so I'm putting a static addMicrophone() there too, with the 10 ms comment moved into its javadoc. Each test then calls LivePreview.addMicrophone() where it used to inline the setup. In this file that frees the Manifest, RuntimeEnvironment and ShadowMediaCodec imports. shadowOf stays imported because other code in the class probably still uses it. I'm switching LiveStreamTest to the LiveStreamHost rule and deleting its duplicate fixture. The call order must stay the same: the microphone is added before start() or attach(). No new test is needed, because the existing tests still exercise recording and streaming.